The rating-dialog test does not really check its own name. It never confirms that the dialog appears on exactly the fifth run once two days have passed. It also never confirms that a high run count alone is not enough while the two-day period has not elapsed. I want the test to check each threshold on its own, so that a regression in either condition fails it.

Right now the test starts HomeActivity five times with no preset first-run timestamp and expects no dialog. Only after that does it backdate "firstRunTimestamp" by three days and start a sixth time, when the dialog appears. That proves the dialog is held back while the app is young, but it says nothing about the run-count threshold. If the count check were off by one, or missing, the sixth start would still show the dialog. The later part is weak too. It only flips "ratingRequestShown" back to false while the timestamp is already old, so it never shows the time condition blocking a run count that is well past the limit.

I'll store a three-days-ago timestamp before the first start. Runs one to four must show no dialog and run five must show it. That fixes the count boundary with the time condition already met. For the second half I'll clear the preferences entirely and seed "runCount" at 9. The next start must show no dialog, probably because the app records a fresh first-run timestamp when none exists. Then I'll backdate the timestamp again and expect the dialog, which the test dismisses with the negative button as before. Clearing the preferences, rather than flipping one flag, also resets "ratingRequestShown". No production code should need to change.